The data loader reads its bundled list files (dictionary, game, scene, sound2, sound, speaker, time and vocabulary) through the `jsonSerializer` field on `ServiceLocator`. That is an older way to reach the parser, and other parts of the project are moving off it. Storage, preferences, user-action saving and the sentence executor are all being moved to the service locator's resource lookup. The loader should use that same lookup so that parsing goes through one path across the app. Each loader must still return the same typed list, read from the same internal asset.

Each static loader here does the same three steps. It resolves a "data:" name through `AssetPaths.resolvePath`, reads the internal file as a string, and hands that string with the element class to `ServiceLocator.jsonSerializer.parseList`. Only the asset name and the element type change from method to method, for `DictionaryInfo`, `GameInfo`, `SceneInfo`, `Sound2Info`, `SoundInfo`, `SpeakerInfo`, `TimeInfo` and `VocabularyInfo`. The problem is not in how files are found or read. It is that this class still depends on the serializer entry point that the rest of the project is dropping.

Elsewhere the pattern is consistent. Single-object reads become `ServiceLocator.resourceLookup.find` and writes become `toText`. List reads, as in `PreferencesStorage.getList`, become `resourceLookup.findAll(elementClass, raw)`, with the class first and the text second. That matches the argument order `parseList` already uses, so each call here is a one-for-one swap to `findAll`. The file path, the asset name and the returned `List<T>` stay as they are.

I considered adding a small private helper that takes the asset name and class, since the eight bodies are nearly identical. I'm keeping the change to the call swap, so the edit matches the other files and is easy to review. I also keep the comment about "data:" names being read from internal, read-only assets, because it still holds.

One edge case: `findAll` has to parse a top-level array into the same element types as `parseList` did. That includes empty files or empty arrays, and I need to confirm what `findAll` returns for those. I should also search the rest of the project for any remaining `jsonSerializer` uses before the old field is removed. A test should load each of the eight assets and check that a non-null list comes back with elements of the expected class. For at least one type, such as `SceneInfo`, it should also compare field values against the asset contents, so that any difference in field mapping between the two parsers shows up.